Across the plugin classes, callback parameters carry meaningless names such as arg0, arg1, arg4, paramBus and parambus. In InitRoot, setValue and onFormCreate read as opaque, so it is hard to tell which argument is the form and which is the message bus. The parameters should get descriptive, consistent names. Behaviour must stay exactly the same.

InitRoot's setValue(String key, String arg0) stores arg0 in map. Its onFormCreate(AbstractForm arg0, DataMsgBus arg1) sends the map out on arg1 and reads cSubSysCode from it. It may clear that widget through arg0, then sends rootId and rootLabel on arg1. Nothing here is wrong at runtime. The names just hide the roles. Other plugins have the same problem. InitGrid even aliases arg1 into a local bus variable.

I'll rename to value, form and bus, the names already used elsewhere, such as BillVersionConductorPlugin's form and InitGrid's setValue(key, value). Parameter names in Java don't affect overriding or callers, so the interface implementations still match. The only risk is a local that shadows or clashes with a new name. In InitRoot there is no local named form, bus or value, so the rename is purely textual. The other plugins get the same treatment. Where a local like DataMsgBus bus=arg1 exists, it has to go rather than conflict. Tests can only confirm that behaviour is unchanged: the same rootId and rootLabel sends and the same cSubSysCode handling.